The checkout list uses four row kinds: store header, product line, per-store total, and overall total. Today they are identified everywhere by the bare numbers 1 to 4: in the adapter's layout registration, in the view-binding branches, in the activity that builds the list, and in the code that sums prices and places the order. A reader has to guess which number means what, and a mismatched number between files would silently break totals or order submission. The row kinds should have readable, shared names, and nothing the user sees or sends should change.

Right now `CheckoutAdapter` registers layouts with `addItemType(1..4, ...)`. Its `convert` switches on `helper.itemViewType` against the literals 1 to 4. The total rows filter `data` with `it.type == 2` and `it.type == 3`. `CheckoutActivity` sets `type = 1..4` when it builds rows, and it repeats the same literal comparisons when it recomputes `allCoupon`, `shipPrice` and `mainPrice`. `placeOrder` does the same when it collects one `Message` per product row and one `Tariff` per store header row. Each meaning lives only in comments like "type-2 rows", and those comments sit beside the code rather than in it.

The need is readability and a single place of truth. The numbers are a contract between the activity that produces rows and the adapter that consumes them, and nothing ties the two sides together. I'll give `OrderConfirmItem` named constants for the four kinds: `STORE_NAME`, `PRODUCT`, `TOTAL` and `ALL_TOTAL`. They belong there because `type` is a field of that class, and every producer and consumer already references it.

I thought about an enum, but `addItemType` takes an Int, and the item's type is an Int read by the multi-item adapter. An enum would need `.ordinal` or a mapping at each use, and that adds noise for no gain. Plain Int constants in a companion object, ideally `const val`, slot straight into the existing `when` branches and `==` comparisons. The constants must keep the values 1 to 4, in the same order as the old literals. If they didn't, the layout mapping would shift and product rows would inflate the wrong layout. The existing comments that say "type-2" or "type-4" also only stay accurate if the numbers hold.

There are limits to what I'll touch. `shippingFeeType == 2` looks similar, but it is a different field with its own meaning, so I leave it as is and don't fold it into these constants. The arithmetic in the `TOTAL` and `ALL_TOTAL` branches stays as it is, and so do the `String.format("%1.2f", ...)` calls; only the row-type comparisons get names. The `find` for the `ALL_TOTAL` row in the activity keeps its `?: 0f` fallback.

Every literal use has to move over in the same step. That means the four `addItemType` calls, the four `when` branches, and the four `data.filter` calls in the adapter. In the activity it means the four row constructions, the `find` for the overall-total row, the two filters in the price recomputation, and the two filters in `placeOrder`. I still need to search the rest of the project for other `type ==` comparisons on `OrderConfirmItem`, or places that set `type` to a number. Any one left behind would still compile, but it would drift the moment a value changed.

A test should pin the constant values to 1 through 4 and check that each maps to its intended layout. It should build a two-store list the way the activity does and assert the same summary values as before. That includes the per-store amount from the comment's example, where 10.00 + 5.50 + 3.00 + 1.00 - 2.00 comes to 17.50, and the overall product count. It should also check that `placeOrder` still produces one `Message` per `PRODUCT` row and one `Tariff` per `STORE_NAME` row.